The booking-loading class names its two identifying constructor parameters tourId and bookingId, but what it actually receives and forwards are the reservation identifier and the caller's session token. Anyone reading or calling it is misled about what to pass, which invites swapped or wrong arguments when the booking screen is wired up. The parameters should carry names that say what they really hold, while loading a booking, fetching instructions and logging in all behave exactly as they do today.

Today BookingLoadCoroutine takes tourId and bookingId and hands them, in that order, as the first two arguments to every backend call. load() passes them to PortalRequest2 with mode 1 to get the booking, then again with mode 0 to fetch instructions when the role and permission check allows it. The login path passes them to BookingCoroutine with mode 1 before saving the session. As far as I can tell, those two slots are probably a reservation identifier and a session token, so the current names describe the wrong things. This is a naming defect, not a logic one.

I am renaming the constructor parameters to reservationId and sessionToken and updating all three uses. I am deliberately not reordering arguments, reshaping PortalRequest2 or BookingCoroutine, or touching the try/catch/finally, the cancellation rethrow, or the instructions condition. Positional order stays identical, so each call receives the same values it does now. Changing the called classes' signatures too would widen the change without fixing anything the names don't already fix. The same kind of cleanup is happening elsewhere, where PeriodicRefresher's fields become polling and pollCount, so this fits a broader effort to make names match meaning.

What else needs a look: any call site that constructs BookingLoadCoroutine with named arguments (tourId = …, bookingId = …) will stop compiling and must switch to the new names. Positional callers keep working, but I still want to check that they already pass the reservation id first and the token second, because the old names may have led someone to swap them. A test should pin that load() forwards reservationId and sessionToken, in that order, to both the mode 1 booking request and the mode 0 instructions request, and that the login path forwards them to BookingCoroutine unchanged.